The model class for a department's sub-departments is named Branch2, which says nothing about what it is. Its constructor names its first argument `id` even though the value is a branch id. Readers of the non-conformity screen and the Department model have to guess what the spinner holds. The class and its members should carry names that say they describe a sub-department, with no change in behaviour.

Today Department keeps a List<Branch2> of sub-departments and fills it by calling parseBranch on each entry of the "subdepartments" JSON array. In NonConfirmityAddUpdateActivity, the selected item from subDepartmentSpinner is cast to Branch2 before its id and name are copied into the report. The naming is the only problem. Branch2 extends Department and stands for a sub-department, not a branch. Its constructor parameter `id` actually holds a branch id and is passed straight to super. getChildBranches always returns null. I am renaming the class to SubDepartment, parseBranch to parseSubDepartment and getChildBranches to getChildren, and `id` to branchId. I am not merging it into Department, because the parentId field and the null-returning getSubDepartments override behave differently.

Every reference has to follow the rename: Department's field, getter, parsing loop and toString loop, plus this activity's import and cast. Other callers probably exist, such as the spinner adapter or database code, and still need a look. getSubDepartments on a sub-department still returns null, so a test should confirm that parsing a department fills the sub-department list with the same ids and names as before.